Layout-params code in the app builds sizes from bare -1 and -2 values, here in AppBarLayoutDelegate and in many other views, and only a comment explains them. Readers have to know or look up that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be stated with the framework's named constants, and layout behaviour must stay exactly the same.

In AppBarLayoutDelegate, when the app bar has a single child, that child gets AppBarLayout.LayoutParams(-1, -2) with SCROLL_FLAG_SCROLL. A second params object, also (-1, -2), is then built with SCROLL_FLAG_NO_SCROLL for the stick view. The comment above the first call exists only because the numbers say nothing on their own. I plan to pass AppBarLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They are inherited from ViewGroup.LayoutParams and equal -1 and -2, so the compiled values and the behaviour stay the same. The scroll flags already use named constants here, so both calls will read the same way. The comment becomes redundant and can go or be trimmed.

The same bare numbers appear across the project. In each place I use the constant from the matching params class: AppBarLayout, LinearLayout, FrameLayout, WindowManager for window sizes and dialog setLayout, or ViewGroup. I have to watch argument order, because OptionalTabs uses (-2, -1), which is wrap width and match height, not the usual (-1, -2). Where a file does not yet import the class, such as WindowManager, the import has to be added. Nothing new needs a test. Existing layout and UI checks should pass unchanged, and a grep for leftover bare -1 and -2 arguments to LayoutParams would confirm none remain.